The theme helper class is cluttered with dead code. Several methods assign locals that are never read: a zero constant in packBits, copies of a default rule instance, a base color, disabled-alpha values, and repeated scope receivers in the chip and button setup paths. cancelAll also casts a parameter to the type it already has. This noise makes the composable setup code hard to follow and hides the few reads that matter. The class should be cleaned up so that every statement does real work. Behaviour, including packed values and default colors, must stay exactly as it is today.

Reading through the class, a lot of statements do nothing. packBits keeps a local named zero only to pick 0L in the focused ternary. Both paths that set a Rule's target read Rule.DEFAULT_INSTANCE into a local that nothing uses. resolveContentColor stores Color.baseColor and never reads it. The chip defaults block reads ChipDefaults.disabledAlpha, and the role-based defaults read ColorRoles.disabledAlpha, into unused floats. The two composable bodies read ButtonDefaults.scope or ChipColorDefaults.scope into defaultScope and colorsScope locals in every defaulting branch without ever using them.

None of this is a bug. It is noise that makes the group-bracketed default logic harder to read, and it invites someone to think those reads matter. I want to delete the dead statements and leave everything else alone. I'll write 0L directly in packBits, drop the unused locals, and call iterator() on futures without the cast. I don't want to reshape the packing expression or rename the surviving variables. packBits carries a long comment about offsets, masking and how count spills past its field, and that all stays accurate only if the expression keeps its exact form. Rewriting it would also put the bit layout at risk, for no gain.

The one thing I need to check is whether reading a static field has a side effect. Reading a non-constant static can trigger class initialization, so removing the read could in theory move when an initializer runs. In most places this cannot matter, because the same class is touched right afterwards. ButtonDefaults.shape is called next, ChipColorDefaults.colors is called next, ChipDefaults label tokens are resolved on the following line, and Color.unspecified and the ColorRoles roles are read nearby. The colorsDefault branches and the specDefault branch are different. In the colorsDefault branches I drop a read of ButtonDefaults.scope that no other ButtonDefaults access follows, and in the specDefault branch I drop reads of both ButtonDefaults.scope and ChipColorDefaults.scope and only construct a ChipSpec. If either class has an initializer with side effects, those are where the order could change. It probably doesn't, since these look like plain holders of defaults, but I'll look at those initializers before deleting.

In packBits, swapping the local for the literal changes nothing, since zero was 0L. The comment's promise that a set active flag makes the result negative still holds, because the shift and the masking are untouched. The unmasked count field is odd, but it is documented and outside this cleanup, so I leave it exactly as it is. In cancelAll, the iteration order and the way an exception stops processing of the rest of the list are unchanged, and the existing comment still describes them.

Nothing outside this class should need to change for these deletions, since only local variables go. The other cleanups of the same kind elsewhere in the project stand on their own. A quick look for any helper that expected ButtonDefaults or ChipColorDefaults to be initialized before default colors are resolved or a ChipSpec is built would settle the one open question.

For tests, I want packBits pinned with a few fixed inputs. That means all flags off, each flag set on its own, spacing at -21 and 0, and a count outside -21..42, so the spill-over is captured before and after. The composables should yield the same default shape, colors and scope. The chip path uses scope and the button path uses scopeB, and the default colors should still come from tokens 26, 10 and 18 with 10% and 38% alpha in the chip, and 26 and 18 at 38% in the button. A cancelAll test should check list order and that an exception leaves later futures untouched.